Opening the item command menu in GameMenuScreen can crash with a null pointer when no item is currently selected in GameCanvas.currentItem. Instead of crashing, the menu should still open normally and offer the sell option when there is no current item.

When GameMenuScreen builds the command menu, it adds "Trang bị" in some cases and always adds "Cất vào rương". It then chooses between "Sử dụng" and "Bán" by reading tab_3.coreLG.GameCanvas.currentItem.category and checking it against 1 and 0. Nothing checks that currentItem is non-null first. If the menu is opened while nothing is selected, or after the selection has been cleared, that dereference throws and takes the menu down.

I'll add a null check at the front of that same condition. With a null item the branch falls through to the else and adds "Bán", while non-null items keep the category logic they have now. The earlier code that decides on "Trang bị" may also touch currentItem, so it probably needs a look. A test should open the menu with currentItem null and confirm it builds without an exception. It should also check that categories 0 and 1 still get "Bán" and other categories get "Sử dụng".